Every route parameter binder reads its string extras straight from the bundle, each with its own call and its own fallback to an empty string. String extras should be read through one shared path, so that all activities treat missing, null or odd values the same way.

Right now `bind()` checks `mBundle.containsKey` for `checkout_url`, `success_url` and `failure_url`. For each key found, it calls `mBundle.getString(key, "")` directly. The same pattern repeats across many binders, so any change to how string extras are read would need edits everywhere. I want a `getString(key, default)` accessor on `RouteParamBinder` that every binder calls, keeping the reading policy in one place. I am leaving `getParcelable` and the other accessors as direct bundle calls for now, because only the string reads share this fallback.

The behaviour must not shift. The `containsKey` guards stay, so an absent key still leaves the field at its existing value. A key that maps to null still has to produce "", as several sibling binders note in comments. "BANK_CARD_ID" is read as a String in one binder and as an int elsewhere, so how the helper treats a value of the wrong type still needs a look. Tests should pin down three cases: a normal string passes through, a null mapping gives "", and a missing key leaves the field untouched.